Choosing a different barcode reader on the settings screen currently has no effect until the session is recreated. The reader is built only once, when the session starts, so the old reader keeps running and the screen does not show the new one's state. For a Honeywell scanner, the stored Bluetooth address it needs is not applied either: the reader is given that value as a profile name instead. Changing the reader should take effect at once, release the old reader, and let the user pick and connect a Honeywell scanner right away.

Today the session constructor builds the barcode reader inline, after configureTerminal. It turns the stored reader preference into a BarcodeReaderConfig with BarcodeReaderConfig.fromPreference and, when that is not null, creates a ConnectionState and calls initialize() on its reader. For a HoneyWellBarcodeReader it first reads the preference stored under 2132021092 and assigns it to profileName. Nothing else in the session rebuilds the reader, so a later change of the setting only updates the stored value.

There are two problems. First, the reader is fixed for the whole session. Second, the value under 2132021092 is what the settings' device pick keeps, which is the scanner's Bluetooth address, not a profile. HoneyWellBarcodeReader already has an address field that it connects with, so that is where the value belongs, and profileName can go.

I will move the build into a public method on the session, setBarcodeReader(context, value), which takes the raw preference value. The constructor calls it with the stored preference, and the settings list listener calls it with the newly chosen value. Putting the build logic in the listener as well would give two copies that drift apart, and only the session knows how to tear down the previous holder. The method first releases the previous reader and removes it as a lifecycle observer from every owner in its observers map, so it stops reacting to resume and pause on screens it no longer serves. It then clears barcodeReaderHolder. If fromPreference returns null, the holder stays null and readBarcode does nothing, as it does now. Otherwise it applies the stored address (an empty string when none is stored) before calling initialize().

Other code has to follow. The settings list's kind 0 becomes the reader rather than the language. That kind calls setBarcodeReader, re-registers readBarcode with the activity's state listener and refreshes the icon. For a Honeywell reader it also opens the Bluetooth discovery dialog with ActionDispatcher kind 0 as the listener, or shows the Bluetooth-off message if Bluetooth is disabled. ActionDispatcher's cast then only runs for a Honeywell reader. The other discovery dialog, in ValueChangeListener, should hand its pick to ParametersListener kind 2 instead, so it no longer overwrites the scanner address. On resume, the Honeywell reader should call initialize() rather than connect(), so that the address is checked again before any link is opened. I still need to confirm that release() leaves the reader in a state where this is harmless.

A test should check these behaviours. After switching readers, the old reader is released and is no longer an observer of any lifecycle owner. A null config leaves the holder null. A Honeywell reader gets the stored address, or an empty string when none is stored, before initialize(). Calling setBarcodeReader twice with the same value leaves exactly one active reader.